String lookups across the app go through an oddly named second accessor, `ResourceUtil.getString2`, instead of the ordinary string accessor. That makes the helper's API confusing and split. All call sites should use the single standard string lookup and keep showing the same texts.

In this fragment the common-city search hint and the mainland/international tab titles come from `ResourceUtil.getString2`. The same pattern runs through the register tabs, the V2 city picker hints, share defaults, change-ticket errors, and the child-number and departure format strings. The meaning of the "2" variant is unclear. I see no reason to keep two accessors. The cleanest fix is to move every caller to `ResourceUtil.getString`, rather than keep wrapping or aliasing the odd name. Whether `getString2` can then be dropped still needs a look for remaining callers elsewhere.

The switch only holds if `getString` resolves the same localized text as `getString2` did. I need to confirm that before relying on it. `SharePresenter` reads it in field initializers, so it must work without an explicit context at construction. `CityView` and `TravelerNumberFragment` pass the result to `String.format`, so the placeholders must come through intact. A test should pin the tab title order, mainland first and then international, and should check that the hints and formatted texts match the resources.